When the request filter panel is built with no module information (null or an empty list), it stops setting up early. Panels are left without labels, master lists or disabled state, and the module identifier and name arrays stay null. The panel should set itself up fully even when there are no modules. A filter with no include list should likewise be handled instead of failing.

Right now, after filling platforms_, the setup code returns as soon as modInfo is null or has length zero. The existing comment says why that hurts: no panel ever gets its label, master list or disabled state, and moduleIdentifier and moduleName stay null. Anything later that indexes or iterates those arrays probably throws a NullPointerException. An early return that skips everything below is the wrong shape. I'd rather turn a null modInfo into an empty SMModuleInfo array and let the normal path run. That builds zero-length modules_, moduleIdentifier and moduleName, and the per-panel setup after it still runs. An empty input already goes through that path naturally.

A related gap is in the branch that builds selectedObj from includes. The excludes branch already guards its input, but includes.length fails when includes is null. I'll default it to an empty String array. Tests should cover a null modInfo, an empty modInfo, and a filter whose includes is null. In each case, construction should finish, every panel should be labelled and initialised, and the arrays should be empty rather than null.